In the measure-line drag handler, the variable holding the dragged point's final position is called startPoint. The name is misleading: it reads like the line's start point or the drag origin, and it is also applied to the end and center points. Rename it so the code reads correctly.

At the end of a drag, the handler reads dragStartPosition.getPosition() into a local named startPoint. The comment just above it says this is the final position of the dragged point, taken before the line is moved back. The handler then passes that value to setStartPoint, setEndPoint or setCenterPoint, depending on touchLineLocation. Calling it startPoint clashes with setStartPoint and with the LineTouchPos.Start branch. A reader could easily take it for the line's start point in the End or center cases, which it is not. Renaming it to finalPosition matches the comment and removes that confusion.

This is a rename of one local variable only. The value, the order of the validity check, the reset and the three setter calls stay the same. The field dragStartPosition keeps its name. Its own name is somewhat unclear, but renaming a field would reach further than this method, and I'd have to check where else it is used, so I leave it. Behavior does not change, so existing tests should pass unchanged and no new test is needed.